The gift-send panel animation listeners in MainActivity name their callback parameter `paramAnimation`. That name does not match the Animation.AnimationListener interface or the rest of the codebase, and it reads oddly to anyone maintaining this screen. The portrait and landscape gift-send box listeners should use the conventional parameter name. Show/hide behaviour stays exactly the same. The point is only to make this code easier to read and keep consistent.

Three anonymous Animation.AnimationListener implementations sit near the gift-send views. One hides giftsendviewBox when its animation ends. One does nothing in any callback. One hides giftsendviewLandBox when its animation ends. Each of them overrides onAnimationEnd, onAnimationRepeat and onAnimationStart with a parameter called `paramAnimation`. It is unclear why that name was chosen. None of the bodies read the parameter. They only call setVisibility(View.GONE) on a view field or are empty. So I can rename it to `animation` in all nine overrides with no change in behaviour.

One thing to check is that the enclosing code already has a local named `animation`, which it calls setFillAfter and setAnimationListener on. A method parameter of an anonymous class may legally shadow an enclosing local in Java, unlike a lambda parameter, so this compiles. Because the bodies never refer to either variable, the shadowing cannot change which object is used. I am keeping the anonymous classes rather than turning them into lambdas, since AnimationListener has three abstract methods. I am also leaving the listener logic and the formatting alone so the change stays a pure rename. No other call sites depend on a parameter name. Beyond a build, a quick manual check that both gift boxes still disappear after their animations is enough.